The use case that supplies the current language combination is still called GetLanguageCombinationUseCase and is read through a generic get() method. Its name and method say nothing about what it fetches, and that is inconsistent with other use cases in the domain layer. Rename it and its accessor so call sites read clearly, without changing behaviour.

In this file, languageCombinationAndUser takes a GetLanguageCombinationUseCase and zips its get() result with getUserUseCase.getUser().toSingle() into a Single of Pair<LanguageCombination, User>. The toSingle call stays as it is, so a missing user still makes the Single fail rather than complete empty. The only problem is the naming. The type carries a "Get" prefix, and its method is a bare get(), which will read vaguely next to a type that will have no verb in its name. I am renaming the interface to LanguageCombinationUseCase and the method to fetchLanguageCombinations(), and keeping the return type, so the zip lambda does not change.

This is a mechanical rename, so every import and every constructor parameter across the modules has to follow it. That covers the trainer view models, ActiveCourseLessonsContextUseCaseImpl, fillDefaults, ExecuteCommandWithLanguageCombinationUseCaseImpl and the language-selection view models. The DI bindings and test mocks probably also need a look. A test should confirm that the zip still emits a pair when both sources succeed and still errors when the user Maybe is empty.